Several shared static fields in the game-state code have names that say nothing true about what they hold. In the colour-tile mini-game, `gameOver` holds the target colour, `optionIndex` the number of hits needed, and `clipWidth` the round's time limit. In the card game, `soundLen` is the card cursor and `offsetsC` tracks each card's pick and fade state. Nearby comments already describe a "target colour" that no identifier matches. I want every one of these fields named for what it holds, with identical game behaviour and tests that still pass, so the mini-game code can be read and maintained.

In the colour-tile round setup, one row of the level config is read out. Its first entry goes into `optionIndex`, its fifth into `clipWidth`, and `gameOver` gets a random value from `MathUtil.randomRange(0, 7)`. After that, `gameOver` is used only as a colour. It is the animation frame for the target tiles in sprite sheet 36. Filler tiles are drawn from `gameOver + 1` up to `gameOver + 7` mod 8 so they never match it. Tiles are compared to it through `actor.animId`, and it is the icon next to the label. `optionIndex` is printed beside that icon through `wrapLines` as the number of hits. `clipWidth` is the total handed to `StageLoader.drawProgressBar` along with `getTimer(0)`. None of these names fit, and `gameOver` is the worst, because a reader will take it for an end-of-game flag. The existing comment about filler colours already says "targetColor", which makes the mismatch obvious.

The card game has the same problem. `soundLen` starts from `levelFromCode(...)`. `moveSelection` moves it left or right, skipping cards whose `cardOpened` is 1, and jumps it between rows. The draw code uses it to place the cursor frame through `GameScreen.findItemById`. It is plainly the cursor position. `offsetsC` is a per-card mark. While it is between 1 and 2 a fade timer runs, it becomes 3 after five frames, and actors update only while it is below 3. It records whether a card has been picked or hidden, not any kind of offset.

I will rename the fields rather than add more comments. The comments already explain the meaning, and the names still contradict them. Renaming is mechanical, and the compiler will point out every reference I miss. Keeping the old names and adding comments would leave every later reader to translate again. Because these are public statics on `GameState`, the rename reaches beyond this class. `pickMarks` (currently `offsetsC`) is also used by `GameScreen`'s slot game, including where the slot game allocates it, nulls it on cleanup and fades it. `SpriteActor` reads it in modes 3 and 10. The reset block in `GameState` sets `gameOver` to 0. Since I am editing that class anyway, I will also rename other misleading fields there: `levelData2`, `boardRowSizes`, `pathCells` and `pauseMarks`. Going by their comments and how they are used, they hold screen and type pairs per game id, the top menu's layout state, the bottom menu's items, and per-level icon frames.

Before I rename `gameOver`, I need to check every reference across the project. If any code really treats it as an end-of-game flag, giving it a colour name would hide a real second use. So far, every use I can find is either the reset to 0 or a colour. `optionIndex` and `clipWidth` also need a project-wide search. Generic names like these may be used by other mini-games with a different meaning. If so, those uses should probably get their own names rather than inherit these.

The one thing the compiler cannot catch is lookup by string. The games test reads state through `Emulator.get("tileGrid")`, `Emulator.getInt("gameOver")` and `Emulator.getInt("optionIndex")`. After the rename those lookups would fail or return stale data at runtime. They have to become `targetColor` and `hitsToWin`, and I should search the other tests for string lookups of any of the renamed fields.

Since behaviour must not change, the existing games test is the check. It reads the target colour, finds matching tiles in `tileGrid`, and taps until the hit count is reached. If that still wins the round under the new field names, the lookups and the meanings are both confirmed. I also want the card-game and slot-game tests to keep passing, because `pickMarks` is shared between them.